The popup views build their buttons by passing a bare integer 1 as the HTMLInput type. A reader cannot tell from the call site what kind of input that makes. The calls should say plainly that these are buttons, with no change to the rendered HTML or to the close behaviour, so the views are easier to read and review.

In PreviewCommPortletListView, the close control is created with new HTMLInput(1, HTMLINPUT_CLOSE, …). Its label and title both come from message 612, and its click handler is "self.close()". The 1 is a magic number, and the other popup views use the same pattern. PreviewPortletView, SendDocPopUpView, CommunityInvitationPopupView, PortletInvitationPopupView, PreviewCommunityDescPopupView and PreviewCommunityView all do it. I'm replacing the literal with the named constant HTMLInputTypes.BUTTON_TYPE from com.lansadex.xpshared.htmlelements, and each file needs that import.

This only helps if BUTTON_TYPE really equals 1. I still need to check that in HTMLInputTypes, because the rendered type attribute must not change. A different value could, for example, turn the close control into a submit or text input. The rest of the constructor arguments and the onclick stay untouched. I'm using the shared constant rather than a local one in each view so every view points at one definition. The test that matters is a rendering check: the close button's HTML before and after must be identical, type="button" and all.